The item-moving code in VacuoleMerchantMenu is hard to follow. Its shift-click handling, the refilling of the trade payment slots and the topping up of a payment slot from the player's inventory all use local names like itemstack, itemstack1, j, k and l. These say nothing about what each value holds. The doc comment's worked example even quotes k and l, so it cannot be read without the code beside it. I'd like these methods to read clearly for the next person who touches trading, with the doc example matching. Behaviour must not change at all.

Three methods here juggle several stacks at once and name them only by position. The shift-click handler, m_7648_, copies the slot's stack into itemstack before moving itemstack1. It then compares their counts to decide whether anything moved. tryMoveItems reads both payment slots into itemstack and itemstack1, then the two offer costs into itemstack2 and itemstack3. moveFromInventoryToPaymentSlot is the worst. It has an inventory stack, the current payment stack, a copy that becomes the new payment, and integers j, k and l for the current count, the amount moved and the resulting count. The Javadoc explains the algorithm with "k=54, l=64", which only works if you already know the letters.

My plan is to rename the locals to describe their roles and leave every statement as it is. In m_7648_, the copy becomes original and the live stack becomes slotStack. Then the check "slotStack count equals original count, so nothing moved" reads as it means, and so does the final return of original. In tryMoveItems the payment stacks become firstPayment and secondPayment, and the offer costs become costA and costB. In moveFromInventoryToPaymentSlot I'll use inventoryStack, paymentStack, paymentCount, moveCount, newPayment and newCount. The Javadoc example then quotes moveCount=54 and newCount=64, which keeps its numbers and its point that 6 are left behind.

I thought about going further. I could pull the repeated "move the payment out or return" block in tryMoveItems into a helper. I could also restructure the index branches in m_7648_. Either risks a subtle change to control flow, such as where the early returns fall or whether a payment slot is set back before the second check. The point here is readability with no change in behaviour, so I'll leave the structure alone. Names like m_38903_, m_41777_ and f_41583_ stay as they are. They are calls and fields outside these methods, their naming is unclear, and renaming them would mean changes elsewhere.

Edge cases are mostly about not breaking anything by accident. The new names must not shadow a field. tradeContainer and f_38839_ are still used directly, so original, slotStack and the rest must not collide with anything in the class, which I still need to check. Inside the loop in moveFromInventoryToPaymentSlot, inventoryStack and paymentStack are declared per iteration, as before. paymentStack is re-read from the trade container on each matching slot, so later iterations still see the count set by earlier ones. Renaming must keep that re-read inside the loop and not hoist it.

Nothing outside these methods needs to change, since only locals and a comment are touched. The only text that refers to the old names is the Javadoc on moveFromInventoryToPaymentSlot, and I'm updating it. The comment in tryMoveItems about never mixing trades, and the one about refilling only when both slots are empty, still describe the code accurately.

A test should pin the behaviour, not the names, so it passes both before and after. Shift-clicking the result slot, index 2, should return a copy of the original stack when it moves into slots 3 to 38. It should return an empty stack when the move fails or the count is unchanged. For tryMoveItems, an offer index at or beyond the offers size does nothing. A payment stack that can't be moved back stops the method without refilling either payment slot. For the top-up, a payment slot holding 10 with a max of 64, plus an inventory stack of 60, should end with 64 in the payment slot and 6 left in inventory, and the scan should stop there.